The DAO and converter classes in the data layer are full of methods that assign a query result to a throwaway local, often named netNews even where it holds films, and return that local on the next line. The pattern adds noise, misleads readers with names that don't fit, and gets flagged by static analysis as a redundant local variable. I want these methods tidied so each one simply returns its result, with no change in behaviour: the same queries, filters, ordering, limits and return values. The point is to make the data layer easier to read and quieter in lint reports.

In FilmDao, getReviewAll, getFstKid, getFstKidAll, getCollectionAll, getTitleSearch and getPaiHang all build a greenDAO query through mManager.getDaoSession().getFilmEntityDao(), store the list in a local called netNews, and return it at once. The local does nothing. It is never checked, changed or logged. The name looks copied from some news DAO and says nothing about films, so a reader has to stop and confirm the variable is unused. The same assign-then-return shape appears in VideoDao.getVideoAll, in both query methods of SearchRecordsDao, and in the two conversion methods of ContentConver.

The fix is to return each expression directly. I considered renaming the locals to something accurate, such as films, but a well-named variable used once and then returned still adds a line and still triggers the redundant-local inspection. Returning inline removes the whole question. Each query chain stays exactly as it is: the Fst_kind.eq filter, limit(10) in getFstKid, orderDesc on Views followed by limit(size) in getPaiHang, and the like pattern built from "%" + et + "%" in getTitleSearch. For multi-line chains, I move the return onto the first line and leave the continuation lines indented as they are, except in getSearchRecordsAll, where they are re-indented to match.

There are no new edge cases, because evaluation order and results are unchanged. The existing quirks stay: getTitleSearch still treats % and _ in et as wildcards, an empty et still matches every non-null title, and getFstKid still gives no ordering guarantee. I keep their comments so they stay documented, and I make no behaviour change here. In ContentConver, the null guard before toJson stays in place, and only the final assignment is folded into the return. I apply the same treatment to the sibling DAOs so the layer stays consistent. Other classes probably contain the same pattern and still need checking.

Since this is purely a refactor, tests should confirm nothing moved. Against an in-memory database, getFstKid should return at most 10 rows of the given kind, and getPaiHang should return at most size rows in descending Views order. For SearchRecordsDao, both query methods should return rows in descending VtbTime order, with getSearchRecordsAllInType filtered by VtbType. For ContentConver, a list should survive a round trip through JSON intact, and the null guard should still return null.